The application instance is currently fetched through `zr1.l()`, an unclear helper that lives in the Google ads internal package. This ties ad controllers, dialogs and startup code to an ads-library class just to reach `MyApp`. App code should reach the application directly through `MyApp`, without that dependency.

In the ad controller base class, the logger setup inside the try block obtains the app via `zr1.l()` and passes it to `new EventLogger(app)`. Any failure is caught and wrapped through `Std.failureOf`. The other call sites do the same thing: the native and app-open controllers use it for a context, the dialogs use it to add to `remainingTime`, and startup uses it for preferences and Adjust. `MyApp` already exposes a static `instance`, which the other call sites are moving to. So I read `MyApp.instance` directly and drop the `zr1` import. I don't wrap it in a new helper, because the field already says what it is.

The read `MyApp.startTime` into `lowMemory` stays as it is, and so does the surrounding try/catch. If `instance` is still unset when this runs, the constructor may still throw and the catch would wrap it. I should check where `instance` is assigned in `MyApp` so it is set before any controller loads. A test should confirm that `EventLogger` receives the same application object as before.